The edit-photo menu no longer builds against the reworked base menu classes. WDMenuView and WDMenuViewItem now expose their state differently. The menu's static factory still resets base fields under their old names. The item-building code still goes through setter methods for the icon, pressed icon, title and click listener. The menu needs to work with the current base API and behave exactly as before: the same replace, rotate, vertical flip, horizontal flip and filter buttons, each shown only when its flag is set and each calling the same listener callback. The photo editor depends on this menu.

Today the factory in WDEditPhotoMenuView creates a view and clears five inherited fields before building items: mMenuViewAdapter, mSelectedIndex, mItemWidth, mContainer and mItemViews. The builder then creates one WDMenuViewItem per enabled flag in info (showReplaceButton, showRotateButton, showVerticalButton, showHorizontalButton, showFilterButton). For each item it calls setmIcon, setmPressedIcon, setmTitle and setmClickListener, then adds the item to menuItems. Every click listener checks that mListener is not null before it forwards to onReplace, onRotate, onVerticalFlip, onHorizontalFlip or onFilter.

The cause is API drift in the base classes. As far as I can tell, the reworked WDMenuView keeps its adapter in a field called adapter and its per-item views in viewItemButtons. It probably no longer has separate fields for the selected index, item width or container. WDMenuViewItem now seems to hold icon, pressedIcon, title and clickListener as plain accessible fields and no longer has the setters. Before I rely on this, I need to confirm it against the current class definitions.

The obvious alternative is to add the old setters and field names back into the base classes so this subclass can stay as it is. I don't want to do that. It would leave two ways to set the same state, and other callers have probably already moved to the new form, so the shim would only drift further. The adjacent live-chat code is moving to the renamed FloatWindow calls in the same way, with attach and detach and the builder accessors. So the direction here is to adopt the new API at the call sites. I'll assign the four item properties directly, which means each anonymous listener becomes a field assignment and no longer a method argument. The factory will reset only adapter, to null, and viewItemButtons, to a fresh ArrayList.

I also have to decide whether dropping the resets of the selected index, item width and container changes behaviour. If those fields are gone from the base class, nothing is left to reset. If the base class still tracks that state under other names, I need to check that its constructor starts it at zero or null. Otherwise this factory may need to keep clearing it. The ordering comment matters as well. Items must still be built before the adapter is attached, so that getCount and getItem already see the final list. I'm not touching that order. The trailing comment about the count following the list, with a count of 0 when every flag is false, still applies. The horizontal-flip title is looked up through FPLib's context and not through FPLocalize. That is unrelated to this work and I'm leaving it as it is.

Apart from confirming the base class shape, I should search for other subclasses or callers of WDMenuViewItem that still use the setm* methods. They will fail the same way and need the same treatment. I'll also check that icon, pressedIcon, title and clickListener are reachable from this package.

A test should build the menu with each flag on alone and confirm that exactly one item appears, with the right title and non-null icons. Clicking that item should call the matching listener method. With all flags on, the items should come out in the order replace, rotate, vertical flip, horizontal flip, filter. With all flags off, the count should be 0. A click with no listener set must not throw. The test should also confirm that the adapter is unset and the item-view list is empty right after the factory resets them.